On the recent bookings screen, the reports request keeps running after the user leaves the screen. When it finishes, its callback still updates the screen's state on an activity that is already destroyed. That wastes work and can cause crashes or stale updates. Separately, each time the price configuration is reloaded, another observer is attached to the config result. After a few reloads the same outcome gets handled several times, for example launching the next step more than once. The screen should stop pending report loading when it goes away and handle each config result exactly once.

Right now the list request built with action "list" calls ApiClient.service.fetchReports. It subscribes on Schedulers.io and observes on the main thread, and it throws away the subscription it gets back. Nothing ties that stream to the activity, so a slow response lands after the user has left. It then pushes into loadState and the other LiveData of an activity that is finishing. The config path has a different leak. Every time the "details" request runs, it calls configVM.loadPrice and then does configVM.configResult.observe(this, ObserverDispatcher(...)). Each call adds a fresh observer with the activity as owner, so after several calls one emission is dispatched several times.

For the reports call I plan to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this screen has one such call, so a single nullable field is simpler. If the request is fired again, the field is overwritten. It still needs a look whether an in-flight earlier request should be disposed first.

For the config observer, I plan to call removeObservers(this) right before observing. That way only one ObserverDispatcher stays attached. It would be cleaner to observe once in onCreate, but ObserverDispatcher takes the current intent, so re-attaching keeps that behaviour. Note that this removes every observer this activity owns on configResult, which is fine if nothing else here observes it.

Tests should check two things. First, triggering the config load twice dispatches a single result only once. Second, destroying the activity mid-request leaves loadState untouched.